The registration dialog quietly tolerates a host activity that cannot receive its result. When that happens, choosing accept, demo version or cancel closes the dialog and nothing else happens, so the user's choice is lost without any sign of why. A host that cannot handle the dialog should be reported clearly as soon as the dialog attaches, as the app's other dialogs appear to expect.

Right now `onAttach` checks whether the activity is a `RegistrarAplicacionDialogListener`. If it is not, `mListener` is set to null, and a comment says the activity hosting the options may not handle registration. Each of the three button handlers then guards with `if (mListener != null)`. Positive and neutral still set `mResultado`, to the trimmed `mEditTextCodigo` text or to `CODIGO_DEMO`, and then report nothing when there is no listener. That hides a wiring mistake. I want the contract made explicit: cast the activity in `onAttach`, catch the `ClassCastException`, and rethrow one whose message names the activity and says it must implement `RegistrarAplicacionDialogListener`. The handlers can then call `mListener` without guards.

The other dialogs being changed alongside this one call `mListener` in `onCancel` with no null check, so they probably already assume a listener is present. Keeping a nullable listener here would leave this dialog the odd one out. The main risk is that the options activity mentioned in the old comment may not implement the interface. I still need to check it: it must implement the interface or stop showing this dialog, or it will now crash on attach. A test should show that attaching to a non-implementing activity throws `ClassCastException` with that message. It should also show that each button reaches the listener, with `mResultado` set to the trimmed code or `CODIGO_DEMO` before `onDialogPositiveClick` runs.